The banner billboard ad no longer builds: the ad payload, the event tracker and the screen-size helper have been reworked, and this class still uses their old names. It should compile again and behave exactly as before, keeping banner sizing and cleanup on release.

Right now BannerBillboardAd sizes its layout by looking up bannerSizeStore.bannerSizes with ad.id. It falls back to BannerSize.BANNER_320_50 and converts dp to pixels through ScreenUtils.dpToPx. On release it calls tracker.removeAd(ad.id). AdPayload now exposes adId instead of id, and NativeBillboardAd and the new full-screen controller already release through tracker.destroyAd(ad.adId). So this class is the one left on the old names. I'll key both size lookups and the release call on ad.adId and switch to destroyAd. That keeps all billboard ad kinds consistent, which a local alias or shim would not. I'll call dpToPx directly; I still need to check that it resolves through an import.

The 320x50 fallback and the centre gravity stay untouched. The only thing that changes is the key and call names. A test should check two things: a stored size keyed by the payload's adId is applied in pixels, with the default used when no size is stored, and release destroys the tracker entry for that same adId.